Several list fragments keep their screen's progress bar in a field called progress_city, a name copied from a city list screen. UsersDetailsListFragment does this, and so do UserTdsFragment, InspectionListFragment and UserFinalAmountFragment. In the user-details screen the field actually holds the progress_userdetails view. This is misleading when reading or debugging the loading and refresh handling, and it makes the copied fragments look as if they share state. Each fragment's progress bar field should be named after the screen it belongs to, and loading behaviour should not change at all.

In UsersDetailsListFragment the ProgressBar field progress_city is bound in the view setup to R.id.progress_userdetails. The field is hidden in three places: in onResponseSuccess, after the stale-request check against listRequest; in onResponseFailed; and in the branch that shows cd when there is no connection. It is made visible only on the search path, after currentPage is reset to PAGE_START, isLastPage is cleared and mAdapter is emptied, just before userDetailListApi() is called. Nothing is wrong at runtime. The only problem is the name, which comes from a city screen and does not match the layout id it holds.

I am renaming the field to progress_userdetails so it matches its view id exactly. The sibling fragments get the same treatment: progress_user_tds, progress_inspection, and progress_final_amount. The last one is bound to progressFinalAmount, so its field name follows the screen rather than the camel-case id. I considered pulling the progress handling up into BaseFragment, since the copied code suggests it. That would change structure and behaviour across every screen, though, and it goes well beyond fixing a misleading name. A plain rename keeps the control flow, the listRequest guards, and the currentPage rollback when isLoading exactly as they are.

The risk is a missed reference. Every use of the field has to be updated, or the class will not compile, so the compiler catches omissions within this class. I still need to search the other fragments still to be changed for any progress_city that remains, and check that no layout or other code depends on the old field name. Tests cannot see a field name, so the main check is behavioural. Starting a search should show the bar. Success, failure and the offline branch should each hide it. A swipe refresh should rely only on its own spinner.